The discovery job tests do not cover reward messages. When another user publishes a confession reward that @-mentions the app's user, that user receives a reward message. From the reward messages screen they should be able to open the reward, sign up for it with a text, and comment on it. The other user should be notified of each action, and the new rows should appear in the reward's detail. A second sign-up for the same reward must be refused with a toast, and the server must still hold only one sign-up. Tests for this flow are wanted so it does not break unnoticed.

This test class already drives the app through user flows with an OtherUser on a fake backend. It has helpers such as `until`, `open`, `me`, and `row`. Today `row` waits for the view holder at a position and then reads a child view from it. It never scrolls, so a holder below the fold never gets bound, and the wait fails. The reward detail list puts the reward itself at position 0 and the comments after it. Those later rows could land off screen, so I am making `row` call `scrollToPosition` before it waits. Existing callers only use position 0, so this should not change how they behave.

The flow needs the reward to exist first. I post to the backend's user reward order endpoint as her. The request carries gift 101 times 2, the @-mentioned user ID, and the other fields the endpoint probably needs. The order id comes back in the response's `msg` field, so I parse it with Gson's `JsonParser`. She then sends X20 with that id over her socket and expects a "200" answer. I also check that her gold drops from the 1000 I set to 980, which shows the payment went through.

On the app side, the sign that the message arrived is a row in the RewardMessage table for my user id, so I poll the DAO through DbHelper until the count is one. Only then do I open RewardMessageActivity. There I wait for the text "向你告白：玫瑰x2", click the first row, and settle on RewardDetailActivity. The detail should show "@小明谁来唱首歌". I keep all of this in a `rewardFrom` helper that returns the order id, because both tests need the same setup.

Signing up goes through the row's `tv_baoming` button and then a dialog. In that dialog I fill `et_comment` and press `btn_comit`. I need a short settle before I look up the dialog's views, since the dialog must be on top first. Commenting uses `btn_comment` and the same input views. To check each new row I use a `shows(position, text)` helper. It waits until the adapter holds more than `position + 1` items and the row's `tv_content` equals the text. The stricter count means the footer or header item is probably already there. I still need to check what the adapter adds past the comments.

The first test checks that she receives an M109 for each action. The sign-up notice must contain "报名了你的悬赏" and the comment notice "评论了你的悬赏". Each new row must also appear at positions 1 and 2. This pins down both halves of the feature, the notice to the publisher and the update of the list.

The second test is about double sign-ups. After one sign-up it signs up again and waits for the toast "您已经报过名了". A toast on its own would not prove the server refused the request, because the app might show it but send the sign-up anyway. So the test also asks the sign-up list endpoint for the order with IsSignUp 1 and asserts that the data array holds exactly one entry. The fake backend and the app code for these endpoints and message types have to support this flow. That work is probably in other files, and I still need to look at it.